The stock trade login screen has several state bugs. Leaving the account management page with Back closes the whole login screen, as if login had succeeded. The branch (营业部) used for login often does not match the one the user picked, because it follows whatever row was last drawn. Reloading the trade config can duplicate account types. After a broker change, the server address list is stale. The address dialog flag is not reset when a login starts. Login should use the user's real choices, and the screen should stay open unless login actually completes.

The problem I notice first is in `onActivityResult`. Any `resultCode == 0` posts a `LoginEvent(0, 0)` and finishes the activity. Zero is also what a launched activity returns when the user just backs out. The account manage page is started from the `iv_user` click with request code 1, so backing out of it closes the login screen. I want to give that launch its own request code, 2, and skip the finish branch when `requestCode` is 2. That keeps the existing meaning of a zero result for any other request codes that depend on it. I still need to check what else uses request code 1 before relying on this split.

The branch selection is wrong at the root. `YybAdapter.getView` writes `selectedYyb`, `selectedYybIndex` and `app.yybCode` every time it renders a row. A Spinner renders rows for measuring and for its dropdown, so these fields end up holding the last row drawn, not the row chosen. The fix is to make `getView` pure: it only sets the name text, and it guards against a null entry in `yybItems`. The selection state moves into an `OnItemSelectedListener` on `yybSpinner`. I register the listener before `setSelection(getBusinessCode())`, so the initial selection goes through the same path. The listener sets `app.yybCode` only when the selected entry is not null, so an empty slot leaves the previous code in place and does not crash. `onNothingSelected` can stay empty.

While reading config loading, I see that `accountTypes` is appended to on every pass through the `accoutText.split("\\|")` loop and never emptied. If that code runs again, the list doubles. Clearing it right before the loop is enough.

When a broker-change event arrives, `updateBrokerInfo` runs and the broker code and name are saved. However, `addressList` keeps the addresses from before. I want to recompute it right after the update, using `filterAddresses` on the stored `addr_trade_gp` list and the `select_addr_trade_gp` selection, so the next login targets the new broker's servers. This probably assumes `updateBrokerInfo` already writes those preferences. I should check that before trusting the order. Separately, `addressDialogShowing` can stay true after the address dialog hands off to `login(addressList)`. Resetting it to false at the start of `login` lets the dialog show again on a later attempt.

In `loginTrade`, the login bean is built inside an `AsyncRunner` task. It calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeEdit`, which probably happens off the UI thread. By then the fragment may be detached, or the text may have changed. I will read the MAC and the trimmed auth code into fields at the start of `loginTrade`, on the calling thread, and have the bean use those values. The safe password is still used only when `authType == 4`; otherwise it stays empty as before.

For tests: backing out of account management must leave the login screen open. A zero result for other request codes must still post the event and finish. Opening and scrolling the branch dropdown without choosing anything must not change `app.yybCode`; choosing a row must set it to that row's code, and the initial `getBusinessCode()` selection must set it too. A second config load must not duplicate account types. After a broker change, the next login must use the refreshed address list.